In ChatPresenter, the method that downloads a chat message's file is named downloadFile2. The "2" suffix suggests a second or alternate version and says nothing about its purpose. Give it a plain name that states what it does, so readers don't go looking for a first version.

The private method downloadFile2 takes a url, a type and a title. It builds a Retrofit BaseAPI client, and per its doc comment FileDownloadCallback handles the response. Within the file there is one caller: the download branch that shows a "Download File" toast and passes the message's url, its type as a string, and its title. The numeric suffix is unclear and adds nothing, so I want to rename the method to downloadFile. That makes it clear this is the download path and not a variant of some other one.

This should be a pure rename with no change in behaviour. The signature and body stay as they are, and I update the single call site at the same moment. Before committing I still need to check that ChatPresenter has no other method named downloadFile with three String parameters, since the new name would clash with it. Because the method is private, no code outside this class can call it. A compile is the main check; any existing download test should still pass.